CarModelsBean is declared Serializable, but its nested classes for year groups, models, colour options and car goods are not. Serializing a populated bean then fails at runtime, for example when putting it into an Intent extra or saved state. The whole bean, with everything nested inside it, should serialize without errors.

The outer CarModelsBean already implements Serializable, so callers reasonably expect it to survive Java serialization. Its nested static classes do not. These are CarModelListEntity, CarModelModelsEntity, ColorListEntity and CarGoodsEntity. As soon as an instance of one of them is reachable from a bean being written, ObjectOutputStream throws NotSerializableException. The outer marker interface does nothing for the object graph underneath it. Their fields appear to be Strings and primitives such as ymcPrice and the doubles, plus nested lists of these entities. So marking each class Serializable should be enough, and no custom writeObject is needed. I am choosing Serializable rather than switching to Parcelable because the outer class already uses Serializable and the change stays small. I still need to check that none of these classes holds a field of a non-serializable type. I also need to check that any collections are concrete serializable implementations such as ArrayList.

A test should build a bean with a year group that holds a model with a colour and a car goods entry. It should write the bean through ObjectOutputStream and read it back. It should then assert that fields like extRbg, selected and loanPrice round-trip unchanged.